The favorite stations fragment no longer compiles against the updated shared base classes, view bindings and navigation helpers. The base list fragment's header update now takes a loosely typed resource. The layout no longer has the "show more" button, and the header bar text now opens the full list. The navigation helper for full-list arguments has a new name. The fragment should build again and keep its behaviour: it observes favorites, hides itself when the header's total count says so, and opens the full list scrolled to the last shown item.

Right now the fragment observes listViewModel.getStationFavorites(limit) and treats the emissions as Resource<PagedList<*>>. It overrides updateHeaderData with a Resource<HeaderData> parameter, builds navigation arguments with NavBundles.getFullListDefaultArguments, and wires a click on getBinding().showMoreButton. The shared pieces have moved. The base method now takes Resource<*>. The binding is reached as a property and exposes a headerBar whose firstText is the tappable element. The bundle helper is called fullListBundle. The favorites LiveData probably no longer carries the exact generic type, so the observer lambda won't infer Resource<PagedList<*>>.

I'll cast the favorites LiveData to LiveData<Resource<PagedList<*>>> and suppress the unchecked warning, which keeps the existing handleResource and data handling unchanged. The same cast-at-the-source approach shows up in the similar-stations sheet and the location list, so it's consistent. In updateHeaderData I'll match the new Resource<*> signature and cast data to HeaderData? rather than go through the old !! access. A null payload still skips updateVisibility, and the super call stays first. The click target moves to binding.headerBar.firstText, and the lambda no longer needs the unused view parameter. openFullList still gets adapter.getItemCount() - 1, so an empty adapter passes -1, as the comment says.

The cast on data would throw if some other payload type arrived. That needs a look at what the base class feeds in, but it should only ever be HeaderData for this fragment. A test should check three things. A header with a totalCount drives updateVisibility. A null payload is ignored. Tapping the header text navigates to ACTION_FULL_LIST with BUNDLE_KEY_LIST_SCROLL_POSITION set to the item count minus one, including -1 when the list is empty.